When the browser's web page screen is recreated (for example after a configuration change), it handles the launching intent again. With a "create a new tab" intent this adds a second tab, and the page shown may not be the current tab's WebView. The tab's WebView can also be left with clients tied to the destroyed screen. After recreation, the screen should keep the same single tab and show that tab's page, with navigation still working.

Right now onCreate calls handleIntent(getIntent()) every time, whether or not there is a savedInstanceState. The tab view model outlives the activity, so on recreation a type "1" intent creates another tab. The WebViews kept by the tabs also still hold the chrome and navigation clients of the old activity. I'll only handle the intent on a fresh start or when there is no current tab. Otherwise I set restorePending so the current tab is reattached in onResume instead of running the intent again. A chrome client and a WebViewNavigationClient bound to this activity get set wherever a tab's WebView is placed in webViewContainer, through a small attachClients helper. In onDestroy, after removing the views, I clear each tab's chrome client and give it a plain WebViewClient so the WebViews drop their references to the dead activity.

The test opens WebViewActivity with a type "1" URL intent, recreates it and lets it idle. It then checks three things: there is still exactly one tab, the activity's webView is the same as that tab's WebView, and the shadow's WebViewClient is a WebViewNavigationClient again rather than the plain one set in onDestroy.